PaymentServiceOpeningFragment is imported from an odd, non-descriptive package, zallato.`44`. Every other ticket screen sits under the feature's ticket package. Files should reference it from its proper ticket package so the ticket feature stays consistently organized and easy to find.

Right now this file imports PaymentServiceOpeningFragment from zallato.`44`. Its neighbours come from descriptive paths such as zallato.`fun`.myroute.feature.ticket.threeDSecure and feature.ticket.myTicket. The numeric package name is unclear and breaks the otherwise consistent layout. The fragment belongs with the other ticket screens, so I want it under zallato.`fun`.myroute.feature.ticket.paymentServiceOpening. Changing only this import won't compile unless the class's own package declaration moves too. Every other file that imports it must switch as well; one of them is the file that also imports InquiryChatFragment and the `53` JaltaVik fragments.

I'm deliberately leaving the `53` JaltaVik imports alone. They look just as odd, but fixing them is a separate concern. I still need to search the project for any other reference to the old path, whether string-based class names, navigation graph entries or proguard rules, since those would break at runtime rather than at compile time. A compile plus a navigation test that opens the payment service opening screen should pin this down.